When the share/spread screen saves the generated image to the device, it always shows "保存成功" (saved successfully), even when the write fails. Users should see a failure message when the image is not saved, so they are not misled into thinking they have it.

Right now the timer callback in SpreadActivity calls ImageUtils.save with the bitmap, imgPath and JPEG format, then unconditionally toasts "保存成功" and dismisses tipDialog. ImageUtils.save returns a boolean, but that result is ignored. So a failed write, whether from a bad path, missing storage permission or a null or recycled bitmap, still reports success. The smallest fix is to capture that boolean and pick the toast text from it, showing "保存失败" when it is false. I prefer this to wrapping the call in try/catch because the utility probably already catches IO errors and reports them through its return value.

The dismissal of tipDialog stays after the save call returns, as the existing comment requires, and it still runs on both paths. A test should stub a failing save, for example with an unwritable path, and check that the failure toast appears and the dialog is still dismissed. It should also check that a successful save still shows the success text.